When a user opens the provider list, taps a fleet, closes the list and opens it again, the Save action is still active even though no fleet is marked any more. Save should stay disabled until the user taps a fleet again, so nothing is switched by accident.

In ProfileFragment, the code that shows the provider list makes the provider view and the save menu item visible, expands the bottom sheet and sets the title. It never resets whether saveMenuItem is enabled. A tap on a fleet in an earlier showing probably enabled Save, and that state survives closing the list. The check mark does not survive, so on the next showing Save is enabled while nothing is selected. I will set saveMenuItem to disabled each time the list is shown, right next to where it is made visible. A fresh tap on a fleet should then enable it again through the existing selection path. That path still needs a check to confirm it does.

In AccountJobsTest I will add a case that taps tvProviderInfo, taps "Indigo Rides", goes back, opens the list again and taps actionSave. The output since then must contain "(disabled)" and must not contain "Provider switched". After that, tapping "Indigo Rides" should leave exactly one imvCheck, next to that provider. The existing save step then runs as before.